On newer JVMs, setting up the agent's scheduler thread pool factory can fail with an unchecked exception. This happens when the reflective access to Thread's inherited thread-locals and access-control-context fields is refused, or when a protection domain reports no class loader. The agent's scheduler pools should still be created. The factory should only log a warning when that internal cleanup cannot be done.

Today the factory looks up `inheritableThreadLocals` and `inheritedAccessControlContext` on `Thread` by reflection and calls `setAccessible(true)`. It then inspects the `AccessControlContext` fields. Each block catches only `NoSuchFieldException`. On a JVM that enforces module boundaries, `setAccessible` probably throws an unchecked exception (an inaccessible-object error, or a `SecurityException`), which gets past these handlers and breaks initialization. The loop over protection domains also calls `domain.getClassLoader().equals(targetClassLoader)`. A domain loaded by the bootstrap loader returns null there and causes a `NullPointerException`.

I'll widen each handler to also catch `RuntimeException`. For the thread-locals and the context lookup it sits next to `NoSuchFieldException` in the existing warning. The access-control-context field gets its own catch with a message saying the field is not accessible rather than missing. I'm catching `RuntimeException` rather than naming the exact exception type because that type is not available on every Java version the agent runs on. I'll also reverse the equality check to `targetClassLoader.equals(domain.getClassLoader())`, so a null domain loader simply doesn't match. I still need to check that the code after these blocks copes with the fields being left null. A test should run `init` and then `createExecutor` on the current JVM and confirm that a scheduled task actually runs.